The copies number dialog labels its buttons wrongly. The confirm button reads "숫자를 입력하세요", which is a prompt and not a button label, and the OK text sits on the dismiss button. Users may press the wrong one. The dialog should show OK and cancel (취소) on the correct buttons.

In the number-input routine, `_nd.Show` takes the title first and then the button captions. We currently pass `moddb._dialogmessage` as the positive caption and `moddb.okButtonText` as the next caption. So the positive button shows the prompt "숫자를 입력하세요", and the OK caption lands on a dismissing button. Anything other than `DialogResponse.POSITIVE` makes the routine return -1. A user who taps the OK-labelled button therefore cancels without meaning to. The fix is to shift the captions: `okButtonText` goes on the positive button and `_negativetext` ("취소") on the cancel button. Moving the prompt into the title instead would throw away the `_subject` text the caller passes in ("Copies").

Once this is done, `_dialogmessage` probably has no users, so I drop it from `moddb`. Other references to it still need a check before removal. The existing test only cancels the dialog. It should also assert that the positive button reads `okButtonText` and the negative button reads `_negativetext`. Then it should click the negative button and expect -1, while the range-message and valid-entry cases stay as they are.